On the give-voucher screen, typing in the amount field has side effects it shouldn't. If the amount happens to look like a phone number, it replaces the recipient phone and starts a lookup. An input that isn't a valid number, such as a lone "." or "-", can crash the screen when the amount is checked against the balance. The amount field should only affect the amount and the remaining-balance display. Invalid input should fall back to the original balance text instead of crashing. Separately, picking a contact that returns no rows should not leave its query open.

Two TextWatchers are attached to editNumber, the amount field. The first strips spaces and runs RegexUtils.isPhone on the text. On a match it sets userPhone and sends message 0 to mHandler; otherwise it sends message 2. That is phone-field logic sitting on the wrong view, probably a copy of the watcher on the phone input just above it. I'm deleting that watcher outright rather than guarding it, since the amount field has no reason to touch userPhone or the lookup messages. The phone field's own watcher stays as it is.

The second watcher only checks that the text is non-empty, then calls toDouble. Input like "." or "-" passes TextUtils.isEmpty but fails to parse, so it throws. I'll switch the guard to toDoubleOrNull() != null. That makes empty and unparseable text share one branch, which sets tvEcouponNum back to the "voucher" intent extra. The comment on that branch needs to mention non-numeric input too. The numeric branch still calls AppUtils.forTwo and compares against allNum. I'm leaving the body alone apart from the guard, so the forTwo result still gets a `!!`. Whether forTwo can return null for a valid double still needs a look.

In the contact lookup, the cursor from resolver.query is closed only when moveToFirst succeeds. When the query returns an empty cursor, the method returns null and leaves the cursor open. I'll add cursor?.close() in the else branch. The null-safe call matters because query itself can return null. I'll also update the comment to say the cursor is closed on both paths.

Tests should check several things. Typing an 11-digit phone-shaped amount must leave userPhone unchanged and send no handler message. Typing "." or "-" must not crash and must show the original voucher text. A numeric amount must still update tvEcouponNum as before. An empty contact result must return null and leave the cursor closed.